In the call-car time picker setup, the variable holding the upper-bound day for booking is called currentDay, yet it holds today's day-of-month plus three. The misleading name invites misuse by later readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Before building the TimeSelector, the code reads calendar's DAY_OF_MONTH, adds 3, and stores the result in currentDay. It then joins the year, the zero-based month plus one, that day and " 23:59" into the threeDaysLater string. The comment above already says the upper bound is three days after today. The variable name contradicts both the comment and its use as the final selectable day. Someone reading it could take it for today's date and reuse it wrongly.

I am only renaming the local variable to name the last allowed day, and updating its single use in the string concatenation. The arithmetic and the string format stay the same, so a test should confirm that threeDaysLater is built exactly as before. Adding days near month end can give a day-of-month past the month's length. That is a separate problem that still needs its own look, and I am not fixing it here.